The app stores the chosen UI language ("th" or "en") in AppState through a field and accessors named for a "last update" value. SupportRepository reads that same value as a language code, and a "th" value there selects Thai sorting. The naming is misleading and invites someone to reuse it for a real timestamp, which would silently break sorting. The stored value should be clearly named as the language and read that way everywhere.

Today AppState keeps a static String called lastUpdate. CustomTitleBar, LanguageCheckedChangeListener and LanguageToggleClickListener call setLastUpdate("th") or setLastUpdate("en") when the locale changes. SupportRepository.getLanguageCode() builds a throwaway AppState instance just to call getLastUpdate(), and a doc comment has to explain that it is really a language. The fix is a plain rename of the field and its accessors to language, setLanguage and getLanguage. I am not adding a second field, because a second copy would be a second source of truth. SupportRepository should call the static getLanguage() directly instead of instantiating an Application subclass, and the doc comments should be trimmed to match.

The null case stays as it is. If nothing has set the language yet, the "th" check in SupportRepository still throws. A rename does not change that, so I should only keep the comment accurate. Every caller has to move together: the three spots in CustomTitleBar, both listeners, and OpeningScreenTest's assertions. The test should pin down that toggling switch1 sets getLanguage() to "en" and then back to "th".